The search results list labels each hit with its source's name, and it looks that name up through the old source configuration holder. Site data now comes from the single loaded config of the chosen line. Results should show the source names from that config, so that they match the rest of the app.

Today the search result adapter gets its label from `SourceConfig.get().getSource(video.sourceKey).getName()`. It does this in both layouts. When Hawk's "search_view" is 0, the name is formatted into `tvName` together with the video name, type and note. Otherwise it goes on its own into `tvYear`.

The app now loads the chosen line's config into `LiveChannelRepository`, which holds the sites, parses and spiders. The home fragment, the history utilities and the ext-result runnable all move to that one repository, so this adapter has to move too. Otherwise it reads a holder that may no longer be filled. The call has the same shape, `get().getSource(key)`, so I swap it in both places and keep the format string and the note handling as they are.

One edge case needs a look. If a result carries a sourceKey the config does not have, `getSource` probably returns null, and `getName()` would then throw. That was true before as well.

A test should check that a result from a loaded site shows that site's name in both view modes.